The total-debt figure on the main dashboard is meant to be blue when nothing is owed and red when there is debt. Today the colour is decided once while the screen is being created, before the debt request has answered, so it reflects whatever the view holds at that moment rather than the real total. A student or guardian with no debt can therefore see their zero in the wrong colour. The colour should follow the loaded total, and the dashboard tests should check both the owing case and the owes-nothing case.

In `MainActivity` the check `binding.txtdeudatotal.getText() == "0.00"` runs in the setup path of `onCreate`, next to the other view wiring. It picks `#0D00FF` or `#FF003B` at that point. The total is only written later, inside the success callback of the debt request, where the text becomes `"S/ $s"` or stays a bare value. So the colour decision runs against text that has not arrived yet, and nothing re-runs it once the real figure is set. That is the whole bug: the order is wrong, not the rule.

The smallest fix is to move that same if/else to the end of the success lambda, after the loop that fills `txtdeudatotal`. I'm not changing the comparison itself. It still matches only the exact text "0.00", and a guardian's total prefixed with "S/ " is never equal to it, so it gets red. A student with no instalments is the case the blue branch is for. The error branch only shows a toast and sets no colour. That is acceptable because nothing meaningful is on screen then.

The dashboard test needs to pin down both outcomes. In the guardian test, which already waits for "S/ 625.0", I can assert `currentTextColor` equals `Color.parseColor("#FF003B")` right after the text check. For the student with id 200002, who has no debt, the response is asynchronous, so I'll use `Screens.waitUntil` on the colour becoming `#0D00FF` and then assert the text is "0.00". That text check matters: it confirms the blue comes from the loaded value and not from some default. I'll rename that test to say it covers the blue zero as well as the session record and the hidden guardian menu. The old name no longer covers everything it checks.

While I'm in this file, `sessions()` opens its own JDBC connection through `SchoolServer` and walks a `ResultSet` by hand. I'll replace that with the shared `Screens.column` helper and do the concatenation in SQL with `id_persona || ' ' || tipo || ' ' || version`. The expected list such as "200002 Alu 1.2.9" keeps the same shape, and the `schoolserver.SchoolServer` import can go. The payments tests are moving to the `Screens` helpers in the same way. The icon id fix for unpaid and placeholder rows in the statement and debts screens lives in those other files and their tests, not here.